The coin send screen no longer compiles against the current shared UI and extension helpers. The amount watcher's second callback is passed as a trailing lambda, which the helper's signature no longer accepts. The success dialog's positive button uses parameter names that no longer exist. Both call sites need to build again with behaviour unchanged.

In the send activity, etWithdrawAmount.coinWatchDouble gets the decimal point, a default of 0.0 and a first lambda in parentheses, and its second callback is attached as a trailing lambda. That second callback checks checkIfCommaCharacterNotValid, then either shows the format error or updates queryObservable, and in both cases disables btnSubmit. The helper's parameter layout has probably shifted so that the last parameter is no longer a function. The fix is to pass both callbacks inside the parentheses, keeping the body as it is. The withPositiveButton call on the withdraw-success dialog uses txtRes and clickListener, and those names need to become stringRes and onClick. Other call sites are being moved to the same helper shapes, such as snackbar, TabAdapter2, pairWith and build.

I keep the call shapes close to what they were, with no wrappers. The lambda bodies keep their logic: invalid commas still show the error, and the submit button is still disabled. The button's text resource and navigation to toWithdrawTransactionDetailsPage(id) stay as they are. A test should check that entering an amount with an invalid comma shows the format error and leaves submit disabled, and that the positive button opens the transaction details page.